The monthly-trial Latam in-app paywall view model no longer builds against the shared code. It still refers to the old analytics tracker, screen-event, scheduler, live-data and pricing types, and some of those have unclear short names. The plan-selection analytics call also passes an `eventContext` that the view model does not have. The paywall screen now observes this view model and calls it, so it needs to compile again with its behaviour unchanged. Plan-picked events should carry the view model's own payment-in-app context.

Right now the view model takes an `AnalyticsTracker` and a scheduler of type `i36`. It exposes `ctaLiveData` and `loadingLiveData` as `wk7` holders and keeps `selectedPricing` as a `PricingState`. In `onCreate` it tracks a paywall event and a `TrackEventAction` with code 27. When a plan is selected it tracks `SubscriptionEvent(2, eventContext, isMonthly)`. The base class is built with `HeadwayContext.PAYMENT_IN_APP`, and `onCreate` already reads `headwayContext`. So `eventContext` is simply the wrong name. It is the same slip as `conveyor` in the free-trial guide view model, which now uses `headwayContext`.

I'll move the constructor, the live-data fields and the screen event over to the shared analytics, scheduler and holder types. The screen event keeps code 27, and the paywall event stays as it is. The pricing type now lives in the shared package as a monthly-plus-other pair. I'll import it under an alias as `PricingState` rather than renaming every use. That keeps `selectedPricing` and the init body untouched, and leaves less to get wrong. `SubscriptionEvent` stays a call with the kind, the context and the monthly flag. It probably resolves to the plan-selected event now, so passing `headwayContext` gives that event the in-app context.

The fragment calls `selectPlan(..., true)` and reads `ctaLiveData.value?.isMonthly` and `.subscription`. `PriceState` has to keep those fields, and I still need to check the init body against `ProductCodeStore` and `ProductConfig`. A test should show two things. Picking a plan tracks one event with `PAYMENT_IN_APP` and the right monthly flag. `onCreate` tracks the paywall event and the screen event with code 27.